On the hitch screen, the "my order history" list is requested with a page number only. The request does not say which business it is for, so the list is probably not limited to hitch orders. The two invite-record lists (invites I sent, and invites sent to me) are fetched through separate helper paths. Both should come from the one invite-record service call, so that each list gets the right records.

Right now `selfOrderHistoryRecord` calls `APP_SERVICE.selfOrderHistoryRecord(page = page)`. No business scope is passed, so I want the call to name the hitch business and send the page as `pageNum`. That probably matches how the service method now takes its parameters, so I need to check its signature. Importing the shared business constant is better than a literal id, because the other business view models can then use the same value. `page` is nullable and goes through unchanged. The observer of `selfOrderHistoryRecordInfo` still appends or replaces pages itself.

`hitchedInviteRecord` and `hitchedInviteRecordForMe` go through package-level functions of the same names in `com.lornetix.viewmodel`. What those functions wrap is unclear. I'll call `APP_SERVICE.hitchedInviteRecord(orderId, type)` directly, with 1 for my own invites and 2 for invites to me. The results still feed `hitchedInviteRecordInfo` and `hitchedInviteRecordForMeInfo` as before. A nullable `orderId` is passed through as is. I still need to look for other callers of those package-level helpers before deciding whether they can go.

A test should confirm three things. The history call sends the hitch business id and the given page. Each invite call sends type 1 or 2 respectively. Each result lands in its own LiveData.